The download code, along with several other classes, builds throwaway StringBuffer messages such as "Start download book" and "File downloaded to:". Nothing ever reads them. Each one allocates and concatenates on every call, which wastes memory and CPU on constrained devices and clutters the code. These dead statements should be gone, and behaviour must stay exactly as it is.

In downloadFile, several standalone expressions like new StringBuffer("Store location ").append(storeLocation) build a buffer that is never assigned, printed or passed on. They look like leftover log messages whose output call is gone. The same pattern appears in DownloadTask.run, in Storage's load and save paths, and in a static initializer in Screen that only builds a buffer from baseUrl. Each allocates objects and, in places, calls methods such as getClass().getName(), getKey(), ex.toString() and template.getTypeName(). On a small device that costs heap and time for no benefit. I could wire them to a real logger, but nothing here consumes them. Deleting them is simpler and keeps the code honest.

The risk is side effects inside the appended expressions. The ones I remove call getters, toString and String.valueOf, which should be free of state changes. I still want a quick look at getKey, getTypeName and the baseUrl read. Screen's static block becomes empty, so I drop it whole. The Storage catch clause still rethrows ex unchanged. The code around the removed statements stays as it is, including the returned path, record.setEncoding and the Tracer calls. Tests should confirm that a download still returns storeLocation plus fileName and still sets the encoding for text/html. A new object saved through saveObject should still receive its key from addRecord.